JetRptPicture looks up its own class by a string name at static initialisation, through a hand-written reflective helper and a cached static field, only to get a logger name. This is fragile: it breaks silently if the class is renamed or moved, and it adds clutter. The logger should be obtained the ordinary way, with the same name.

Right now the static logger field in JetRptPicture gets its name from the `loggerClass` field. That field is filled by `loadClass("jet.report.JetRptPicture")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the older pre-class-literal pattern. Here it is pointless, because the class is loading itself. The hard-coded string is also not checked by the compiler, so a rename would only fail at class-initialisation time.

A class literal gives the same name and is checked at compile time. So I am replacing the whole construct with `JetRptPicture.class.getName()` and deleting both `loggerClass` and `loadClass`. The same pattern exists in JetRptQueryComponent and RptObjectTools. In RptObjectTools it is used for `SumaryFuncs`, which needs an import, so I am cleaning those up together. Before deleting `loadClass` in each class, I still need to check that nothing else calls it. The logger name does not change, so the only thing a test needs to confirm is that the class initialises and logs under "jet.report.JetRptPicture".